The database tests still assert on the per-day maximum and minimum queries (getMaxCigarettesPerDay and getMinCigarettesPerDay, returning CigarettesPerDay). These probably are not behaviour the app depends on any more, so the tests pin code that exists only to be tested. The migration test also seeds the version-1 database with hand-written SQL literals, including a quoted currency symbol. The tests should check only what the app really uses, and the seeding should state plain typed values, not quoted strings, so the suite stays honest and easy to maintain.

Right now the DAO round-trip test in DatabaseTest inserts a few history rows. It then checks the count between two dates, the last and first records, the average per day, and two extra assertions: the day with the most cigarettes comes back as CigarettesPerDay(2, "2024-03-04") and the day with the fewest as CigarettesPerDay(1, "2024-03-05"). The rest of the suite is moving toward tests that drive real app paths. WorkerTest now lets MainActivity schedule the work, and the About test opens the page from the settings screen. The max/min queries stand out because they seem to be exercised only here, so they probably carry no app behaviour worth pinning. I still need to confirm that nothing in the app calls them before I drop them for good.

The fix is to drop both assertions and the CigarettesPerDay import and keep the rest of the round-trip unchanged. I could add an app-level test that reaches these queries through some screen instead. That would only make sense if a screen shows the values, and if none does, the honest choice is to stop asserting on them. The count, first/last and average checks stay as they are, because those cover data the app does read.

In the migration test, the old schema is built by hand and then seeded through execSQL with inline literals. One of those literals is '€' inside single quotes, and the achievement row packs nine values into one string. I'll switch each insert to the overload that takes an array of bind arguments. The values then read as typed data: ints, the "€" and "" strings, the category and unit names. It also removes any chance of a quoting mistake in the seed. The rows are the same as before: one history row at 2024-03-04T09:00:00, settings row 0, notifications row 0, and one SMOKE_FREE_TIME/DAYS achievement. So the migration assertions after opening with Room should not need to change. A blank customCurrency bound as "" has to stay an empty string and not become NULL, because the column is NOT NULL.

What the tests must still pin down: migrating from version 1 keeps the seeded history, settings, notification settings and achievement. The DAO round-trip still returns the right count, the right first and last createdAt, and an average of 1.5 per day.